The song picker's observer and listener classes use misleading field and parameter names. Adapters are called "holder" or "owner", a section is called "song", and suggestion users are called "hashTags". The code is hard to read and easy to misunderstand. The names should say what each value really is.

SongPickerObserver keeps a SongPickerActivity.SongAdapter in a field called holder, and onChanged casts the incoming object to a PagedList before passing it to holder.submitList. The name suggests a ViewHolder, but the value is an adapter. That confuses anyone reading the class next to real view holders. I rename the field and the constructor parameter to adapter. Behaviour stays the same: the cast and the submitList call are untouched, and a null list is still passed through. I only rename and do not restructure anything, because the class is public and the field is public final.

Since the field is public, other code that reads observer.holder probably needs updating, and I still need to look for it. The sibling classes get the same treatment: SongPickerListObserver and SuggestionsListObserver (whose parameter becomes users), SongPickClickListener, and SongPickerCheckedListener (owner becomes adapter, song becomes section). No behaviour changes, so the existing tests should pass as they are. A compile check is the main guard.